The SportsXR repository works, but it has grown small readability problems that make it harder to maintain. The shared-preferences file is opened with a bare numeric mode rather than the named private constant. Every response parser copies its parameter into a throwaway mutable variable with an awkward trailing-underscore name. Two private helpers have names that are misspelled or wrongly capitalised, so they read inconsistently with the rest of the class. The login activity also has a line with broken indentation. I want all of this tidied without any change in behaviour, so the code reads cleanly and consistently.

The repository keeps one boolean flag, TOKEN_IS_FROM_SPORTS_XR, in the SPORTSXR_PREFERENCES file. Three places open that file by passing a literal 0 to getSharedPreferences: isTokenFromSportsXR, the save helper and the clear helper. The value 0 is what Context.MODE_PRIVATE stands for, and the companion comment even says "private mode (0)". A reader still has to know that mapping. I will write Context.MODE_PRIVATE in all three places and drop the "(0)" from the comment. The mode itself stays the same, so the flag is read from and written to exactly the same file.

Each of the three anonymous request subclasses overrides parseNetworkResponse. Each one starts with var response_ = response and then uses response_ everywhere. The copy is never reassigned, so it does nothing. It also costs something: Kotlin smart-casts a local var after the null check, and that works, but it invites the question of whether the value can change. The parameter is a val, so it smart-casts after the response != null check just as well. I will delete the copy and use response directly. The branching stays as it is: HTTP_OK goes to success, any other status goes to NetworkError(response), and a null response goes to null. The charset decoding still falls into ParseError on an unknown charset, and the logout parser still returns the fixed "Success" string. I am keeping these as three copies rather than pulling them into one shared parser. The logout parser differs in what it returns, and merging the token parsers would be a structural change, which is not the point of this cleanup.

The private helpers saveTokenIsFromSportXR (missing the "s") and clearTokenisFromSportsXR (lowercase "is") do not match the public isTokenFromSportsXR or the constant names. I will rename them to saveTokenIsFromSportsXR and clearTokenIsFromSportsXR. Both are private, so the only call sites to update are inside this class. One is handleSuccessfulTokenResponse, where the order still sets the flag first, then saves the response data, then writes the auth tokens. The other is the logout success listener, which calls consumer.accept(true) and then clears the flag. I should search the project for the old names anyway, in case anything refers to them through reflection or in tests. Probably nothing does.

The login activity has one thing to fix in shouldOverrideUrlLoading. The redirectScheme line is indented well past its neighbours. I will bring it into line, which is purely a whitespace fix.

There are a few edge cases where a careless edit could change behaviour. If I dropped the local in only some branches, or changed the null branch, the error routing described in the comment above the first parser would shift. The smart cast also has to hold in every use inside the try block, which it does because nothing between the check and the uses reassigns the parameter. MODE_PRIVATE must be the exact same mode as 0, or the flag would land in a differently opened file. It is, so existing installs keep their stored flag.

Existing tests should pass unchanged. If I add coverage, it should check four things. A 200 response yields the decoded body. A non-200 response reaches the error listener with a NetworkError that carries the response. A null response leads to a NetworkError with no response attached, as the comment states. Finally, a successful token exchange leaves isTokenFromSportsXR true, and a successful logout resets it to false.